Many findViewById calls across the activities and the secTest Robolectric test still cast their result explicitly, even though findViewById already infers the target type. The casts are noise and cause redundant-cast lint warnings. Drop them everywhere, with no change in behavior.

Right now these view lookups wrap findViewById in a cast: DrawerLayout, Toolbar, NavigationView, AdView and ImageView in sec, ProgressBar and WebView in book_class, the AdView lookups in disc, contact, qnf and exit, the LinearLayout lookups in exit, and the DrawerLayout and WebView lookups in secTest. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment or return decides T, and each cast is redundant. I remove the casts and leave the lookups and their ids as they are. I don't add any wrapper helper, because the plain call already does the job.

The risky case is a lookup with no target type, such as a chained call or an argument to an overloaded method. There inference falls back to View, so those spots still need a look. All the places I'm touching assign to a typed variable or return a declared type, so they stay well-typed. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today. The existing secTest assertions on the drawer and on the WebView's last loaded URL, JavaScript setting and progress bar should pass unchanged. No new test is needed.